The chat room list fragments, starting with ProjectChattingFragment, call Fragment methods through short, unclear names: v(), z(), b(), E(), K(), and elsewhere p() and G(). They cover basics like getting the host activity, resources, strings, arguments, the parent fragment and visibility. Nobody reading the code can tell what these calls do, and even the comments mention E() and K(). I want these fragments, and their sibling list and search fragments, to use the standard, readable Fragment API names throughout, with comments to match. Behaviour must stay exactly as it is.

Right now ProjectChattingFragment does its everyday fragment work through one-letter methods. The adapter constructor gets its context from owner.v(). The swipe menu items are built with v(), z().getDrawable(...) and b(R.string...). The search click, onResumeSkipped, the redirect handling after rooms load, and the project-to-normal room switch all cast E() to ChattingMainFragment. The talk push handler returns early when K() is false. The comments explaining those branches also refer to E() and K(), so they say nothing to someone who doesn't already know the mapping.

Going by how each call is used, the meaning is clear enough. v() is passed wherever an activity or context is expected: the adapter, DialogHelper, SwipeMenuItemInfo. z() is something with getDrawable, so it is the Resources. b(int) takes a string resource id and returns text, so it is getString. E() is cast to the hosting ChattingMainFragment, so it is getParentFragment. K() gates push handling in the way a visibility check would, so it maps to isVisible. The sibling files follow the same pattern: p() supplies the Bundle for loadExtras, so it is getArguments, and G() guards the invite runnable against running on a dead fragment, which fits isDetached. Before I rely on this mapping I still want to check it against the base class, especially K() and G(), because a wrong guess there changes when code runs.

I am doing a straight one-for-one swap to the standard names. I am not adding helper wrappers on ChatRoomListBase or BaseFragment. A wrapper would just rename the cryptic calls again, and the goal is for a reader to recognise the platform API at a glance. The swap keeps every call site and every argument as it is, so control flow is unchanged. The comments that mention E() and K() get the new names too; otherwise they would point at methods that no longer appear in the file.

One more thing needs the same care. The anonymous listener in the edit-mode setup currently overrides onItemClick. The name the listener type actually declares probably has to be onItemClick2, so the method needs to match it, or the override won't take effect and row taps in select mode will go nowhere. I'll confirm the listener's signature before renaming.

This isn't limited to one file. ChattingNormalFragment has the same calls in its InviteRunnable, search click and swipe menu. FavoritesChatFragment has them in its search click, its confirm dialogs, its loadExtras(p()) call and onResumeSkipped. NotiSearchFragment has them in its session check, its argument bundle, the employee search adapter and the soft keyboard call. All of them get the same mapping. Other fragments that use these short names will need a search across the project so none are left behind.

Since behaviour should not change, tests should confirm that it hasn't. The search click should still return early when the parent shows a different tab. The pin and alarm swipe items should still carry the same drawables and labels. The select confirm message should still fall back to the default string when the argument is missing. A talk push should still be ignored while the fragment is not visible. A room that stops being a project room should still switch the parent to the normal chat tab.